The organization-detail course binding calls the data-binding base class and helpers by short, meaningless names like f(), g(), h(), a(), c() and d(). Nobody can tell what each call does: which one requests a rebind, which one invalidates everything, which one sets text. The other binding classes in the module are being moved onto the readable androidx data-binding API names. This class should match them. It should override and call hasPendingBindings, invalidateAll, requestRebind and executeBindings, and use the named adapter and drawable helpers. Its binding behaviour should stay exactly the same.

At the moment the constructor finishes by calling g(). The class overrides f() to report whether mDirtyFlags is nonzero. g() sets mDirtyFlags to 4 and calls h(). The two variable setters OR in bits 1 and 2, notify properties 28 and 19, and call super.h(). a() does the actual binding. In a(), count text goes through TextViewBindingAdapter.d when bits 1|4 (value 5) are dirty. The recycler view is bound when any of the three bits (value 7) is set, and the empty-state drawable comes from ViewDataBinding.c. These names line up one-to-one with the androidx methods. f is hasPendingBindings, g is invalidateAll, h is requestRebind, a is executeBindings, d is setText and c is getDrawableFromResource. The sibling bindings, like the student-comment one, are being renamed the same way.

I keep every piece of logic as it is. That covers the dirty-flag values 4, 5 and 7, the property ids 28 and 19, the order of the recycler-view adapter arguments, and the empty-state string. I only swap names. I won't merge or restructure the methods, even though the setters could share a helper. These classes follow a fixed generated shape, and keeping that shape makes them easy to compare against each other. The overrides have to match the real signatures in the base class, so the superclass these bindings extend probably needs the same renaming. All other bindings in the module must move together with it, or the @Override annotations will fail to compile.

A test should check that inflating the layout leaves no pending bindings once executePendingBindings runs. It should also check that setting only the presenter rebinds the list without touching the count text. Setting the detail should update both the count view and the list.